Several hand-kept `_ViewBinding` classes, including the one for the vote editing screen, do not import their view lookup and click debouncing helpers from ButterKnife. They import them from small local packages, and the package name differs from file to file: `binding`, `bindings`, `stage`. These classes already implement ButterKnife's `Unbinder`, so the binding code is split across two sources that can drift apart. All binding classes should use ButterKnife's own runtime helpers. Field binding, error messages and debounced click handling must behave exactly as they do now.

Today the binding constructor for `VoteEditActivity` fills its fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from a package called `binding`. It wraps the four clickable views (confirm, add option, expiry date, back) in anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`. Sibling classes such as `PublishDynamicActivity_ViewBinding`, `SelectTopicActivity_ViewBinding` and `DraftHistoryListActivity_ViewBinding` do the same thing, but they import from `bindings` or `stage`. So the same helpers live under three package names, and probably as separate copies.

The cause is that each binding class picked up its helpers from whatever local package was nearby, not from the library it is written against. ButterKnife's runtime already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes these classes use match the library's: a source view, an id, a description string and a target class for lookups, and an overridden `doClick(View)` on the listener. Pointing every binding class at those two types removes the duplication and makes all the files agree.

I could instead consolidate the three local packages into one and keep the `ViewFinder`/`DebouncingClickListener` names. That would still leave a private copy of code that ButterKnife ships and maintains, and the binding classes would still straddle two libraries. Switching to the library types is the smaller, more obvious move, because `Unbinder` already comes from there. The edit is mechanical: swap the two imports, replace `ViewFinder.` with `Utils.`, and rename the anonymous listener superclass. The inline comment that names the listener type should change too, so it doesn't mention a class the file no longer uses.

Behaviour has to stay identical. The description strings such as "field 'tvVoteConfirm' and method 'onViewClicked'" remain as they are, so a missing or mistyped view should still produce an error naming the field. I should check that `Utils.castView` and `findRequiredViewAsType` report failures the same way the local `ViewFinder` did. The debounce window of the library listener may also differ from the local copy. Since the local `DebouncingClickListener` could have its own timing or tweaks, I need to read it before deleting anything. Each `viewConfirm`, `viewAddOption`, `viewExpiryDate` and `viewBack` reference is still stored so `unbind()` can clear the listener, and that part doesn't change.

Beyond this file, every other `_ViewBinding` class that imports from `binding`, `bindings` or `stage` has to be switched in the same way, or the goal of one consistent source is only half met. Once nothing references them, the local helper packages can probably be deleted. I'll search for remaining imports first, because something other than binding classes may use them. The ButterKnife dependency also has to be on the compile classpath for these classes. It should be already, given the `Unbinder` import, but I'll confirm its version exposes the `internal` types with these signatures.

For tests, I want to check several things when the vote edit screen is inflated. Every bound field should be non-null and of the declared type. A click on each of the four clickable views should reach `onViewClicked` with that view. A second click fired immediately after the first should be swallowed by the debounce. After `unbind()`, the fields should be cleared and the listeners removed. A layout missing one of the ids should fail with a message containing that field's description. The same smoke check on the other migrated screens would catch any file I miss.